The sound grid's thumbnails and the sounds screen's tab images are loaded through an image-loading API with unclear, single-letter names (e_2.a(...).a(...)). Nobody can read what these calls do. Switch image loading to the standard Glide API so the code is maintainable, and keep the displayed images the same.

In SoundAdapter.onBindViewHolder, the image is loaded with e_2.a(fragment).a(resourceId).a(holder.image). The resource id is the sound's duration when it is playing and its track index otherwise. The call chain's meaning is unclear from its names. I'm replacing it with Glide.with(fragment).load(...).into(holder.image) and keeping the same Integer argument and the same playing/not-playing choice. The title, volume visibility and progress binding stay as they are. SoundsFragment uses the same loader for tabImage and tabImageOver with an option chain. That chain maps to RequestOptions with DiskCacheStrategy.NONE, skipMemoryCache(true) and circleCrop(), so I update it at the same time and drop the old imports from both files.

Glide loads asynchronously. The drawable may therefore not be set right after binding, and a test that reads getDrawable() immediately could fail. StartAppTest should wait for the soundImage drawable through an awaiting helper, then assert that it is non-null. The Gradle dependency on Glide probably also needs checking.